The video plugin has three problems. A Dart call to "init" releases all players but never answers, so anyone awaiting it waits forever. Volume and audio-extract results are pushed to their event sinks even when no Dart listener is attached, which can crash the app. The combine registry is used from the platform thread and from each combine's worker thread, so a cancel that lands as a combine finishes can corrupt it. "init" should complete with null. Results nobody listens for should be dropped quietly. Creating, cancelling and finishing combines should not interfere with each other.

The "init" case calls releaseAllPlayers and then breaks without touching result. Every other branch I am working in replies, for example cancelCombine ends with result.success(null). So the Dart future for init never completes. The fix is to answer null after the release. That matches how cancelCombine answers, and releaseAllPlayers gives back no value that Dart needs.

For the event sinks, the volume path computes volumes off the main thread and then, on the main thread, calls volumesSink.success(volumes). The audio extract path does the same with audioExtractSink and a params map. Both sinks are probably set when Dart starts listening and cleared when it cancels. If nobody listens, or the listener goes away while the native work is running, the sink is null at delivery time and the call throws. I'll check the sink for null right where the result is delivered, not when the work starts, because the listener can change in between. A result with no listener is simply dropped, and I'll say so in the existing comment. The volumes log afterwards still runs either way.

The combiners registry gets append and delete calls and looks like a LongSparseArray, which has no synchronisation of its own. combineCreate appends and cancelCombine gets and deletes, both probably on the platform thread. The worker deletes its own entry from the background thread before it posts the outcome. I could switch to a concurrent map, but that changes the type everywhere combiners is used. Moving the worker's delete onto the main thread would also move it next to the report, and the comment wants the entry gone before the outcome is reported. Locking on combiners itself keeps the container and the order as they are. In cancelCombine, the lookup, the native cancelCombine call and the delete all go inside one block, so the worker cannot remove the entry between the lookup and the cancel. Holding the lock across the native cancel means the worker's delete may briefly wait. I expect cancel only signals the native side, but that is worth a look.

I also need to check for any other access to combiners outside these three places, for example a release-all path. Any such access needs the same lock.

Tests should cover these cases. Invoking "init" completes with null. Requesting volumes or an audio extract with no listener attached does not throw. cancelCombine with an unknown or already finished id still answers null. A cancel that races a finishing combine leaves the registry consistent, with the combine reported exactly once.